The app's ordering backend address is fixed in code: it can only be the built-in production or staging address, chosen by a staging switch. We need the address to be configurable at runtime through a user-editable "ordering_api_base_url" setting, with a sensible default shipped in resources, so builds can target other backends without code changes.

Right now productionOrStageUrl picks between the hard-coded STAGE and PROD constants based on shouldUseStage, and that string becomes the base URL of the single Retrofit instance that backs all three APIs. Any other backend needs a code change. I will read the address from the default shared preferences under the "ordering_api_base_url" key, falling back to a new string resource of the same name. The helper therefore needs a Context, which the builder already has. Storing the default in resources lets each build variant override it. After this, shouldUseStage no longer affects the result, so production and staging both use the setting. I will update the doc comment to say so. The STAGE and PROD constants may become unused, and I still need to check whether anything else refers to them.

Elsewhere, I need to add the string resource and probably a preference entry so users can edit the value. Retrofit rejects a blank base URL, and it expects a trailing slash, so an empty or badly formed value will fail when the client is built. A test should check that the resource default is returned when the preference is unset, that a stored value wins, and that both hold whatever shouldUseStage is.